The pension service activities pass the activity to UiUtils.showToast with a redundant explicit (Context) cast, and import android.content.Context only to support that cast. This adds noise. The calls should read cleanly and behave exactly as before, with no leftover unused import.

In PensionServiceUploadActivity, two toasts wrap the activity in a (Context) cast before calling UiUtils.showToast. One is the "请上传图片" prompt when no paths are selected. The other is the "最多上传10张图片" warning in openPhotoPicker when selectedPhotos.size() is at least 10. The activity extends BaseActivity, so it is probably already a Context, and the cast only widens it. Removing the cast should resolve to the same showToast overload, with no change in behaviour. I still want to check that UiUtils.showToast has no second overload taking the activity type, because that would change which method is chosen. Once both casts are gone, the Context import has no other use in this file, so I drop it too.

The same pattern appears in PensionServiceOrderDetalActivity, PensionBillActivity, PensionVerifyIDCardActivity and PensionServiceCompleteInfoActivity, so I clean those up in the same way for consistency. There is no logic to test. A compile check and a quick look that the toasts still appear is enough.